The string decoder's static entry point has an unclear name (`_se_v1`) that says nothing about what it does, and it is called from many places across the codebase. Callers should use a plain, descriptive method name so the code is easier to read and maintain.

Right now every caller, including `b()` and `c()` here, gets its strings from `XorStringDecoder._se_v1("").intern()`. In this class those values are the two keys passed to `da.b` when reading the stored value and to `da.a` when writing it. The method's name is unclear about its purpose, and the same pattern repeats in loggers, barcode readers, push handlers and `Constants`. I could keep `_se_v1` as a deprecated alias next to a better name. That would leave two names for one thing, and all the callers are inside the project, so I'd rather rename the method in `XorStringDecoder` and update every call site together.

This is a pure rename. The argument and the trailing `.intern()` stay as they are at each site, so behaviour should not change. Any caller I miss fails to compile rather than misbehaving quietly, and the build itself catches it. A test should check that `b()` and `c()` still use the same keys, so a value written by `c()` is read back unchanged by `b()`.